Two annotation problems in the book reader need fixing and pinning down with tests. First, if I tap an existing highlight or note and leave the reader right away, the menu for that tap still fires a moment later, after the reader has been torn down. Leaving should close cleanly, and reopening the book should still work. Second, with the annotation notebook open, if a section gets its first annotation and I then turn a colour filter off and back on, that section's group should end up expanded. Right now it should show its annotation and does not.

The annotation tests open the biology book through a helper, openBiology. It builds BookViewerFragmentActivity, calls setup(), and keeps only the activity. Because the controller is thrown away, no test can pause, stop or destroy the reader and then bring it back. That lifecycle path is exactly where the first bug lives. So the helper needs to keep the ActivityController in a field, and reader should be taken from it, so a test can drive the teardown and then rebuild from reader.getIntent().

The failing sequence is a tap that the page's JavaScript reports back through gotElement. The test marks this with a comment: the menu is due 10 ms after the tap. If the reader is destroyed within that window, the queued runnable still runs. By then ConstellationWebView.destroy() has set selectorLeft, selectorRight and jsInterface to null. The simplest sound fix is to clear the web view's handler of all pending callbacks and messages at the start of destroy(). The alternative is to null-check those fields inside every menu runnable. That spreads the guard across several places and still lets a stale menu appear against a dead view. Dropping the queue once, where the fields are cleared, stops both problems together.

The test should cover both kinds of annotation, because the menus for a highlight and for a note probably differ. It creates a highlight on w4 and a note on w7 with some text, then taps w20 to get out of the note. For each word in turn, it fakes the tapped-element callback, idles the main looper, and runs pause, stop and destroy. It then idles past the 10 ms mark, rebuilds the activity from the same intent and reloads the page. That way each pass starts from a fresh reader. A pass counts as closing cleanly if nothing throws. I do not assert on any state after the reopen; the point is that the delayed work no longer runs on the cleared fields.

For the notebook, the test opens the annotation summary first, then highlights w4, and checks that the list has one group. It then clicks filterHighlightYellow twice, once to turn the filter off and once to turn it back on, and asserts that group 0 is expanded. The fix is probably in the summary's filter handling, which likely re-expands only groups it already knew about before the annotation arrived. That code still needs a look.

Beyond the test bodies, this file only needs the ActivityController import, the controller field and the change to openBiology. The controller field also has to be reassigned inside the loop, so that later steps act on the live reader and not the destroyed one.